The sketchify, reduce, normalize and textualize tools misbehave when run on a graphic frame that has no contents yet, because they dereference the missing contents. They should quietly do nothing in that case, the way the file commands already do, leaving no new frame and the frame still empty.

Today languageCommand in ActionController dispatches straight on the command string. For "sketchify" it calls Item64Listener.sketchifyInplace with frame.contents.main, and the reduce and normalize branch probably reaches into frame.contents in a similar way. A freshly added graphic frame has contents set to null, so these paths probably throw a NullPointerException. I want the four content-based commands to return early, reporting that they were handled, when frame.contents is null. That matches how the file commands already handle a frame without contents. One guard at the top of the shared dispatcher is better than a null check inside each listener or helper, since all four menu items seem to route through it. The return value stays true so that callers do not treat these as unknown commands. "parse" is deliberately outside the guard, because it probably builds contents rather than needing them.

For the test, I create a graphic frame with Am.addGraphicFrame. I fire Item60, Item61, Item65 and Item63 with a null event. Then I assert that Am.frames.size() is unchanged and that g.contents is still null. That pins down both parts of "does nothing": nothing throws, and no frame appears.